The action that deletes a locally cached file no longer matches the shared list-action and dialog API, which has been renamed. It must be brought back in line so it builds again. It should still be allowed to run as before, and its confirmation dialog should still close after either button.

Right now this action overrides isEnabledForLocal() to return true. Its confirmation dialog calls dismiss() from both buttons. The "yes" handler first calls getApp().getConfig().deleteLocalFile(file). The shared hooks have been renamed: the boolean override is now runsInBackground(), and the dialog's closing call is now close(). So the old override probably no longer overrides anything, and dismiss() no longer resolves.

I'll keep this to a mechanical rename. runsInBackground() still returns true, and both button handlers call close() in the same place. The "yes" handler still deletes the file before closing. A wider rework would risk changing behaviour. Sibling actions such as DeleteAction and CreateFolderAction need the same treatment, along with the other renamed calls they use. A test should pin down that the override still returns true, that "yes" deletes the cached file and closes the dialog, and that "no" only closes it.